The state-holder callbacks, such as BannerStateUpdater, are typed against a `MutableValue` type. That type is not the Compose runtime's state interface. These classes should hold and accept the standard Compose `MutableState`, so they plug directly into the state objects the UI actually creates.

BannerStateUpdater keeps a BannerType and two state holders, `$bannerState` and `$visibleState`. Its constructor takes them as `MutableValue`. Per its doc comment, it writes the banner type first and then hides the banner, so the type is already set by the time visibility changes. The callers probably create these holders through Compose as `MutableState` instances, and `MutableValue` does not match that type. So I retype both fields and both constructor parameters to `androidx.compose.runtime.MutableState` and add the import. Only getValue/setValue are used here, so I expect no behaviour change, and the write order must stay the same.

A local adapter type is another option, but it would mean wrapping every state at each call site. Using the real interface directly is simpler. The same switch has to happen in the sibling callbacks: BooleanSetter, ToggleBooleanAction, DismissFlagReset, SwitchedAction4, and others. That includes the casts on the target in ActionOrToggle and SwitchedAction4. Whatever still refers to `MutableValue` needs a look. A test should confirm that the banner type is stored before the visibility change, using real Compose state.